When a Razorpay payment fails, the error toast never says what went wrong. Every branch of the error handler tests the same code, 0, so users don't see the message for a network failure, bad options, a cancellation or a TLS problem. Each error code should map to its own message.

At present `onPaymentError` starts the message with the localized "error" label and then runs four branches. Every one of them tests `i == 0`. So only the first branch, the network error one, can ever fire, and only when the code happens to be 0. The others can never be reached. An invalid-options error or a TLS failure ends up with only the bare label plus the colon. The cause is placeholder literals where Razorpay's error codes belong.

My fix is to compare `i` against the `Checkout` constants: `NETWORK_ERROR`, `INVALID_OPTIONS`, `PAYMENT_CANCELED` and `TLS_ERROR`. I won't put in my own numbers, because the SDK sets those values and could change them. Any code outside those four still gets just the label, and the toast still shows every time, as the comment promises. A test should feed each constant and check that the matching string resource comes out. It should also feed one unknown code and check for the label alone.